When a filter is applied to a photo sticker and the sticker is then rotated or flipped, the filter disappears. The sticker turns the right way, but it shows its plain, unfiltered picture again, so the user loses an effect they just chose. Rotating or flipping should turn the picture the user actually sees, with any filter still on it. The sticker's own stored bitmap should still turn as well and stay unfiltered, so the next filter starts from the clean photo. Users expect rotate and flip to change orientation only, never other edits.

In `rotateBitmap`, and in the image-view branches of `flipHorizontal` and `flipVertical`, the code builds a `Matrix` and makes a new `this.bitmap` from the old one. It then calls `imageView.setImageBitmap(this.bitmap)`. A filter changes only what the ImageView displays and leaves `this.bitmap` alone, which is what lets a later filter work from the original. So after a rotate or flip, the ImageView is overwritten with the unfiltered stored bitmap. That is the whole cause of the lost filter.

The stored bitmap should keep being transformed as it is now. What changes is what gets pushed into the view. I will add a small helper, `shownBitmap(Matrix)`. It takes the bitmap the ImageView currently holds through its `BitmapDrawable`, applies the same matrix with `Bitmap.createBitmap`, and the three call sites hand that result to `setImageBitmap`. The displayed picture and the stored one then stay in step whether or not a filter is on.

I considered re-running the filter on the rotated stored bitmap instead. That would mean remembering which filter was applied, and the view already holds the filtered pixels, so transforming them directly is simpler. The helper casts the drawable to `BitmapDrawable`. That is probably always true here, since the view is filled through `setImageBitmap`, but it deserves a check that nothing else sets a different drawable or leaves it empty.

The `onDraw` path, where there is no ImageView, is unaffected. Alongside this, MenuActivity is being changed so panel results go to the currently selected item and a crop keeps the overlay.

A test should apply a filter to a sticker, then flip it. It should assert that the centre pixel the ImageView shows still differs from the same pixel of `getBitmap2()`.